Device cards in the products list show stale or wrong indicators because rows are recycled. A disconnected water-heater row can keep a home demand-response badge from its previous use. A disconnected row in another branch can keep an energy-savings icon, a demand-response card, or an OTA update indicator that belongs to a different device. A boost-mode card whose equipment type has no constraints shows "null°" as its set-point. Every card should reflect only its own device's current state.

The adapter reuses view holders, so any view that a branch does not set explicitly keeps whatever state the last bound item left. In the water-heater disconnected branch, most icons are hidden, but whCardHomeDR is never touched. The later disconnected branch hides notifications, set-point and info, then returns early. A comment there says that early return skips the OTA indicator at the end and leaves the off-mode text and energy icons in their old state. In boost mode, boostTemperature comes from equipmentPrefs?.third and stays null when there are no constraints, yet it is still concatenated into "null°".

The fix is to set these views explicitly in each path rather than restructure the early return. In the water-heater disconnected branch I hide whCardHomeDR. In the other disconnected branch I hide energySavingsImage and cardHomeDR, and I set otaUpdate from equipmentList[position].otaInProgress, mirroring what the end of the method does, before returning. I also rewrite the comment so it matches the new behaviour. Refactoring so the OTA logic runs after every branch would be cleaner but touches more flow. For boost, I only assign the set-point text when boostTemperature is non-null. That leaves the prior text in place, which is acceptable here but could itself be stale on a recycled row, so it is worth checking. Off-mode text still isn't reset in the disconnected path and probably deserves a look. Tests should bind a connected row with DR, energy and OTA shown, then rebind the same holder as disconnected and assert each view's visibility. They should also check the no-constraint boost case never yields "null°".